The multi-grid SKU group view no longer compiles against the updated shared widget APIs. The spacing item decoration and the countdown layout's display call have renamed their named parameters, so our call sites use stale argument names. Update this view to match so the module builds again. Grid spacing and countdown behaviour should stay exactly as they are.

This view builds two grids, one with two columns and one with three. Each grid adds a SimpleInnerSpaceViewItemLine decoration with a 9dp gap, passed as the named argument itemSpace. In the binding code, countDownLayout.display receives the end time, an empty string, and outerDelegate as the named argument delegate. The shared components now call these parameters spacePx and callback. Kotlin named arguments are checked at compile time, so the old names no longer resolve. Other parts of the same migration rename right to end in updateMargins and swap the Dp extension for dp.

The fix is to rename the arguments only, not to restructure anything. I keep the values the same: 9.dp.toInt() for both grids and the same outerDelegate. The grids should render identically. I could have switched to positional arguments, but named ones keep the call sites readable and guard against future reordering. I should check that spacePx expects pixels, which matches the toInt conversion. Beyond that, a successful compile plus a visual check of the grid gaps and the countdown callback is enough.